In the movie menu screen, the names no longer match what the code does, which makes the play flow hard to follow. The field holding the TrackProvider is called "presenter", the dialog that lets the user pick a video quality is named after a description, and the picked track is called "which". The selected movie is also cast to MediaDetails for no clear reason. The names should describe the actual roles, and playback behaviour must stay exactly the same.

Today playMovie reads the selected movie from the user's movie settings and returns early if it is null. Otherwise it hands the movie's tracks to the TrackProvider, then either opens a picker when AppUtils.hasMultipleVideoTracks reports more than one video track, or calls loadVideo(true, 0) on MoviesActivity. The picker callback, onItemPicked, ignores a null pick and keeps the dialog open. For a real track it calls loadVideo(false, id) and dismisses the dialog. None of that is wrong. The trouble is that "presenter" and showDescriptionDialog suggest a different design than the one in place. So I rename the field to trackProvider, the method to showQualityDialog and the parameter to track. I also drop the explicit cast, since getSelectedMovie().getValue() is probably already typed as MediaDetails. I still need to confirm that it compiles without the cast. If it does not, I keep the cast rather than change the types upstream.

The field is package-private and gets written from outside the class, so MovieMenuAccessor has to assign instance.trackProvider. I also rename the parameter in MoviesActivityInjector for consistency. I leave the public setPresenter method names alone so that callers do not break. Tests should pin down the unchanged behaviour. A null selected movie does nothing. setTracks runs before either path. A single video track calls loadVideo(true, 0) with no dialog, and multiple tracks show the dialog. A null pick leaves the dialog open, and a real pick loads that track's id with false and then dismisses the dialog.